The P25.10 request screen is only tested through the case of a user who already has a booking. Nothing checks that a fresh applicant who books a KAZTEST sitting ends up seeing the state of their new request, so a regression there would go unnoticed. The existing test also only checks the date of the prior booking and does not pin the time. I want the new-booking flow covered, showing the "in processing" status after sending. I also want the existing-booking check to confirm both the date and the 10:00 time of the earlier registration.

Today existingBookingIsShownAndCancelled does everything inline. It opens P25.10 as a specific user and builds a ScheduleItem for the first weekday after today at 15:00, place 20. It picks Almaty and the KAZTEST program, then clicks that slot and fills in the contact number and email before sending. It then expects "already registered" with "28-12-2026 |" and a decline_request button, and after declining, the p25_10_canceled text with the button gone. The date check stops at the pipe, so the time of the existing booking is never verified.

I want a second scenario: an anonymous open of P25.10 (no credentials) that books a slot and sends, then expects request_status_textview to read the in_processing string. The region/program/schedule picking is the same in both, so I'll pull it into a private static helper that takes the Screen and an hour and returns the Screen after the slot click. Each test then chains its own contact fields and sendrequest. The hour is a parameter because the existing-booking test keeps 15 while the new one uses 10. Varying the hour probably keeps the two requests apart on the backend fake, though that still needs a look. The weekday skip is kept as it is, so Saturday and Sunday roll forward to Monday. The slot's toString must still match the picker label, and building the ScheduleItem the same way keeps that true.

For the existing-booking case I tighten the check to "28-12-2026 | 10:00", which assumes the fake backend returns that time for this user. Supporting an anonymous new booking that reports in-processing likely needs changes on the stub/server side that I still need to check. The new test should pin the exact status text against the resource string, not a hard-coded literal, so localisation changes don't break it silently.